The slow-motion preview screen still calls its string helper through an unclear doubled qualifier, `StringDecoder.StringDecoder.decode`, while the other preview screens are moving onto one shared string decoder that they call as `StringDecoder.decode`. This screen should use the shared helper the same way, so the project relies on a single decoder and no longer mixes several helpers. Nothing visible should change for users: playback, sharing, deleting, the rate prompt, and the return to the creations list should all behave exactly as they do now.

Today every text value this activity needs goes through `StringDecoder.StringDecoder.decode("", "")`. That covers the preference file name and keys read in `rateDialog`, the extra key passed to `AVEMyCreation`, the intent extra names read in `onCreate`, the file-suffix check, the URI prefix for images, the delete dialog message and button labels, the share action, authority suffix, MIME types and chooser title, the reset text for `startTime`, and the log tags. The doubled qualifier is unclear. It reads as a class nested inside a class or package of the same name. Either way, it ties this file to a helper layout that the rest of the project is dropping.

The surrounding screens show where things are heading. `AVEWaterMarkPreview` is leaving `CdkImpl.decode` and `AVEPhotoExtractorPreview` is leaving `StringFog.decrypt`, and both now import `strings.StringDecoder` and call `StringDecoder.decode`. `AVEAudioAddRemovePreview` is leaving a static import of `t2.StringDecoder.StringDecode` for a static import of `strings.StringDecoder.decode`. Once the older helpers are gone, the doubled path here probably stops resolving. So this file has to call the shared decoder like its siblings.

I could use a static import, as the audio preview does, and call a bare `decode`. I prefer the class-qualified form `StringDecoder.decode`. It matches the watermark and photo extractor screens, which have the same structure as this one. It also keeps every call site readable without looking at imports, and it changes each call by exactly one qualifier. The arguments stay the same two empty strings at every site. I am not touching their order or count, because each key and label must resolve exactly as it does now.

I also have to check this file's import block. The call sites only compile if `StringDecoder` here means the `strings` package class. If the file currently imports some other `StringDecoder`, or a containing type that provides the nested name, that import needs to point at `strings.StringDecoder`, and any leftover import should go. I also still need to check the files not covered so far for other uses of the older helpers and of the doubled form, so the migration ends up complete.

The behaviour has to stay the same, and a few places carry real risk. In `rateDialog`, the preference name and keys must match what `AVEAppRater` writes, or the one-day check and the `d1`, `d2`, `d3` counters read defaults and the prompt logic shifts. The extra value 8 sent to `AVEMyCreation` and the `335544320` flags stay as they are. The intent extras read in `onCreate` must match what the caller sends, or `video_path` comes back null and `new File` throws. The file-suffix check decides whether the screen is in image or video mode. In `onShare`, the authority suffix must match the declared FileProvider, otherwise `getUriForFile` fails.

A test should first pin down that the project builds with no references left to `CdkImpl`, `StringFog`, the `t2` helper, or the doubled qualifier. Next, it should check that the shared decoder returns the same values for this screen's calls as the old path did, especially the preference keys, intent extra names, and share authority. A quick manual pass on the screen should then confirm four things: a video and an image both open in the correct mode, the delete dialog shows its labels, sharing opens the chooser, and back navigation still reaches the creations list when the rate prompt is not shown.